The discover page's web view can ask the app to upload a file through the JavaScript bridge's openUploadDialog call, but no test covers that path. Today the test suite only checks the sound upload. I want the test to also confirm the picture path end to end. A user picks a picture from the album, it is sent to the address the page gives, and the page is told the stored file's id through its uploadResult callback. The stored upload must belong to the signed-in user. This keeps regressions in the web-to-native upload bridge from slipping through.

The discover test already drives the web view's bridge through a health record and a sound upload. It checks the record's targetType and the uploaded bytes against the stub server's state. Nothing exercises openUploadDialog, which takes an upload address and a number from the page. So a break in that flow is invisible. The flow covers the picker intent, the result handling, the request to the given address and the callback into the page.

I'll extend the same test rather than write a new one, because the login, the discover screen and the web view are already set up there. The first step is to grant CAMERA on the application's shadow, since the dialog probably checks that permission before offering a choice. Then I call openUploadDialog with the server's base URL plus "sys/file/upload/1". I take the next activity started for result from the ShadowActivity and feed back RESULT_OK with a file Uri. For that file I want the same small generated PNG that PublishJobTest uses. Its picture helper is private, so I need to relax it to package visibility and import it statically, like find, first and the other helpers already are.

The assertions should pin down what the page sees and what the server stores. The upload is asynchronous, so I wait until the web view's last loaded URL starts with "javascript:uploadResult(". Then I pull an "id":number out of that URL with a regex, and I include the URL in the failure message. Finally I look that id up in state().uploads and check that its owner is the logged-in user a. That proves the file really reached the server under the right account, not just that some callback fired.